Fragments and activities cast the ads manager and the remote config to their concrete types, for example `(adsTracker as AdsTracker)`, every time they use them. This is noisy, and a cast that fails only shows up at runtime. The goal is to call these dependencies directly with their declared types, so the compiler checks each call.

In this fragment, `adsTracker` is cast to `ad.state.AdsManager`, which is imported under the alias `AdsTracker`, in two places: when observing `adsReady` once to show the native ad, and in `onBackPressed` for `navigate`. The other screens follow the same pattern, including the history and result screens, the intro activity and the base activity, and the intro and base activities also cast to `RemoteConfigState`. So the injected property or accessor is probably declared with a wider type than the members we call. I am assuming the declared types are being narrowed to the concrete types elsewhere in the project, which would make every cast redundant. I still need to confirm that before relying on it.

Adding per-call helpers would keep the real problem hidden, so I am dropping the casts and the alias import in every caller at the same time instead. Behaviour does not change. `observeOnce` still applies only the first `adsReady` value. The back navigation key stays "back_batch_scan_to_home". The real check here is that the project compiles, and I will confirm that no leftover cast or unused import remains.